When a full sync finishes and the vault syncs successfully, the history part only syncs the session logs' bookmarks. Session logs that were recorded but never uploaded, for example because the device was offline or an earlier upload failed, stay on the device until something else happens to resend them. A full sync should also send any session logs that have not been sent yet, before syncing their bookmarks. The caller should also receive a history sync result in the result extras, so it can tell that the history step ran after a successful vault sync.

Right now, after `restSendBulkPut` returns, the code checks whether the result is `TerminalSyncResult.Success`. If it is, it calls only `performHistorySyncProcessBookmarksSync`, which relies on the lazily built `sessionLogsBookmarksSyncingWorkerRepository`. Nothing on this path looks for session logs that have not been uploaded. Bookmarks refer to logs, so syncing them while their logs are still local probably leaves them pointing at nothing on the server. The fix is to upload the pending logs first and sync the bookmarks second, all inside the same success branch, so a failed vault sync still skips both.

For the upload I'll add a lazily built use case, `uploadNotSyncedSessionLogsUseCase`. It is a `SessionLogUploader2` that takes a `NotSyncedSessionLogCollector` and a `SessionLogUploadScheduler` created from `context`. The collector is given the last-connection and session-log repositories, a storage repository, an inserter wrapping `SessionLogsUploader`, a checksum calculator and the `SessionManager` singleton. I'm keeping it lazy, like the bookmarks repository, so that a sync that never reaches the history step pays nothing for building this graph. I'm not putting it in `ServiceLocator` because the neighbouring history dependency is wired locally, and doing the same keeps the class consistent. I still need to check that these constructors and `getInstance` calls match their real signatures, and that the `SessionLogsUploader` inside the inserter should reuse `termiusStorage`. The new `performHistorySyncProcessUploadLogs` helper needs to be written or wired elsewhere in this class.

After both history steps, I'll put `HistorySyncProcessInteractor.HistorySyncProcessResultCode.Success` into `resultExtras` under "HISTORY_SYNC_RESULT_CODE". This only works if that code is Parcelable, which I need to confirm. The return value is still `resultCode(result)`. Tests should cover three things: on a successful vault sync, the upload runs before the bookmarks sync and the history extra is set; on a failed sync, neither step runs and no extra is written; and when there are no pending logs, the bookmarks sync still happens.